The share sheet is cached in a static field. If it cannot be shown, because the activity is finishing or its window token is gone, the stale sheet is kept. Later share calls from other screens then reuse a sheet tied to the dead screen. Those calls should build a fresh sheet for their own screen.

At the moment, when the popup is not already showing, the code only calls showAtLocation if the activity is not finishing, and it catches WindowManager.BadTokenException by showing a "分享失败" toast. In both failure paths, the finishing activity and the caught exception, sPopupWindow stays set. It is probably built against the failed activity's context and view. Because the field is static, the next call probably finds it non-null and reuses it, tied to a screen that no longer exists.

My fix is to set sPopupWindow to null in both paths. The later "if (sPopupWindow != null)" block then skips follow-up work, and the next call rebuilds the sheet. I prefer this to recreating the sheet on every call, since the cached sheet still toggles dismiss/show normally when its screen is alive. The surrounding comment needs a matching update. I still need to check that the code that creates the sheet treats null as "build anew". A test should show a failed attempt, then confirm the next call builds a new sheet.